The rhinitis and asthma picker view no longer exposes its two statuses as plain properties; they are now read and written through explicit methods. The edit screen still uses the old property access, so it must be updated. It should keep pre-filling the user's saved answers once and saving the chosen answers.

Today the fragment observes viewModel.user and, the first time a non-null user arrives while isUserRecovered is false, assigns rhinitisStatus and asthmaStatus on fEditRhinitisAndAsthmaPv. On save it reads the same two properties and passes them to updateRhinitisAndAsthmaStatus before popBackStack. The view's API is being reshaped into getter and setter methods. A likely reason is that setting a status should go through a method that can also refresh what the view shows. Either way, this caller has to move to setRhinitisStatus, setAsthmaStatus, getRhinitisStatus and getAsthmaStatus.

I keep the logic unchanged. The isUserRecovered guard stays, so later user emissions don't overwrite the user's edits. The argument order to updateRhinitisAndAsthmaStatus stays rhinitis first, then asthma. Other screens that use this picker probably need the same update, and I should search for them. A test should check that opening the screen shows the stored haveRhinitis and haveAsthma values. It should also check that saving sends the picked values in the right order.